The MAM summary details screen needs to follow the account statement mapper's changed contract. The mapper now needs the screen's market colours at construction. It also returns no cell for a field that a statement lacks, such as an instrument or a side. For those fields the details view should omit the row entirely instead of failing or showing an empty row. The row colours should match the app's market colour scheme.

Today the details fragment gets an AccountStatementMapper from Koin with no parameters. It loops over every AccountStatementField, calls buildField for each, and assumes a cell comes back. It then builds a TextView from the field's label and the cell's value or text, coloured with cell.valueColor. The mapper's contract is changing in other files. It now takes MarketColors as a Koin parameter, and buildField is nullable. The fragment must supply MarketColors built from view.context through parametersOf. The summary adapter needs the same change, using its context.

For the nullable result, I skip the field with return@forEach when buildField yields nothing. I do this instead of falling back to a placeholder string. A field the statement doesn't have, with no instrument or no side, is meaningless to show, so leaving the row out keeps the list clean. I type the cell explicitly as OrderField so the non-null local stays clear, which needs that import. I also add a short comment explaining why rows can be missing.

The early return when item is null stays as it is. A test should check two things. A statement missing an instrument or side produces no row for that field, while the other fields still render. The mapper also resolves when given MarketColors.